When a server sends an Admin-Authenticate Digest challenge without a stale field, which is common on a first challenge, the client crashes with a NullPointerException. A challenge that omits stale should be treated as not stale, so authentication can go on normally.

Right now parseChallenge reads the Admin-Authenticate header, splits it into key/value pairs, and stores nonce, realm, domain and algorithm. It then calls equals on the stale value. When the server leaves stale out, h.get("stale") returns null, and that call throws. The doc comment even admits it: a missing stale field throws NullPointerException. Digest servers often send stale only when a nonce has expired, so an ordinary first challenge can break the client. The fix is to call equals on the literal "true" and pass it the possibly-null value, so an absent field comes out as false. That fits the meaning of stale, which is false unless the server says it is true.

A missing header as a whole should still throw as before. That is the caller's concern and I am not changing it here. I will update the doc comment so it describes the new rule. The other fields can still be null, and callers probably deal with that already, but that needs a look. A test should parse challenges with stale="true", with stale="false", and with no stale at all, and check they return true, false and false, without any exception.